The notification workers pass string resources to showJunkNotification as raw integer IDs, such as 2131624083. These numbers are tied to one build's resource table. After any change to the resources they can silently point at the wrong string or at nothing, so a notification may show the wrong text or crash. The last-opened reminder and the junk and screenshots notifications should always show the intended titles and texts.

CheckLastOpenedWorker picks one of three title/content pairs with nextInt(3), which gives 0, 1 or 2. For each pair it hands showJunkNotification two hardcoded integers. These are probably meant to be string resource IDs. Nothing ties these literals to a resource, so the compiler cannot check them, and any resource change can shift them. The fix is to import com.tordato.expressclean.R and refer to the strings symbolically. The titles become R.string.notify_last_open_title_1 through _3 and the texts R.string.notify_last_open_text_1 through _3. The random selection, the channel id and LastOpenedEvent stay the same. I could keep the numbers and add comments, or look them up by name at runtime with getIdentifier. But R references are checked when the code compiles and survive resource changes, so I prefer them.

The same magic numbers appear in JunkPushWorker and ScreenshotsPushWorker, so I update those in the same pass. The string resources under these names have to exist in the resource files, and each one must match the text its old ID meant. I still need to check that. A test should run the worker with each random branch and confirm that the notification's title and text resolve to the expected strings.